Maximizing a frame or dialog through the window service does not fit it to the screen. The window is resized to its maximum size, which can be far larger than the display. A maximized window should cover the screen's usable area, so scripts see realistic bounds.

For a `Frame` or `Dialog`, the maximize handler calls `setSize` with the component's `getMaximumSize()`. For AWT containers that value is usually a very large placeholder rather than anything tied to the display. The window also keeps its current location, so the result is a huge window starting wherever it happened to be. I want it positioned and sized to the usable screen area. `GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds()` gives exactly that rectangle, with taskbars excluded, so I use `setBounds` with it.

I considered `Frame.setExtendedState(MAXIMIZED_BOTH)`. It does not apply to `Dialog`, and its effect depends on the window manager, so explicit bounds are more predictable for both types. `Toolkit.getScreenSize` would ignore reserved areas. One edge case: on a multi-monitor setup this always targets the default usable area, so a window on another screen would move to it. The non-window path and the `true` return stay as they are.

A test should maximize both an AWT and a Swing frame, read back the bounds and restore the originals. It should expect the origin and the full screen size. That probably holds only where the test display reserves no insets.